The list adapters get Koin through a custom holder interface, `KoinHolder`, and its `getKoinApplication` accessor. They should use Koin's standard component contract instead. That way they resolve dependencies the same way as the rest of the app and no longer depend on the bespoke holder.

Right now FavoritesAdapter implements `koin.holder.KoinHolder` and overrides `getKoinApplication()`, which hands back `KoinHolder.KoinHolderImpl.getKoinApplication()`. HistoryAdapter follows the same pattern. Koin already ships `org.koin.core.component.KoinComponent`, whose contract is `getKoin()` with a default implementation. Keeping a parallel holder means two ways to reach the container, so I am switching the adapter to implement `KoinComponent`. Its `getKoin()` override will delegate to `KoinComponent.DefaultImpls.getKoin(this)`, which is what Kotlin generates for Java implementers.

HistoryAdapter gets the identical edit. Anything else that implements `KoinHolder` or calls `getKoinApplication()` on these adapters still needs a look, and so does whether the holder can be dropped afterward. The default implementation probably reads from the global context, so Koin must already be started in the application class before an adapter asks for dependencies. A test should build an adapter after startup and check that `getKoin()` returns the same instance as the global context.